The top-level entries in the region data are provinces, but the model class is called `CityItem` while its own `cityList` holds `AreaItem` elements. The name misleads anyone reading the province/city/area hierarchy. Rename the class so it describes a province.

`getProvinces()` first returns the cached regions from `DataCache` if that list is non-empty. Otherwise it reads the "pca_202008_ft_v1.json" asset, parses it with Gson into a `List<CityItem>`, and caches the result. Each element is the top level of the hierarchy and carries a `cityList` of `AreaItem`, so calling it `CityItem` confuses the levels. I'm renaming the class to `ProvinceItem` in its own file, keeping `@Keep` and `Region` as the parent. Here that means the import, the return type, the local variable and the `TypeToken` argument. The JSON field names don't change, so Gson parsing should behave the same.

Other places also need updating. `DataCache`'s `getRegions`/`setRegions` signatures probably name the old type, and any callers of `getProvinces()` may too. I still need to search the project for every `CityItem` reference. The doc comment on `cityList` also mentions the class by name. A test should confirm the asset still parses into a non-empty list of `ProvinceItem` with `cityList` populated.